The dispute attachment upload button can stay disabled on some paths through its handling. Also, when the server returns no allowed file extensions, the file-formats text from an earlier response stays cached and shows formats that no longer apply. The button should become usable again, and the stale formats text should go.

In the handler around the upload button, `uploadButton?.setEnable(true)` sits inside an inner block. It runs only when that block is entered and does not exit early through its `return`. When the block is skipped, nothing re-enables the button, so the user is stuck. I am moving the call to just after the block, still inside the enclosing scope. Then every path that falls through turns the button back on, while the early `return` path keeps its current behaviour. I still need to check that enabling it on the newly covered paths never allows an upload that should be blocked.

In the config handling, `$FileSize$` is always refreshed, but `$file_formats$` is only written when `allowedExtns` is non-empty. The existing comment admits that the earlier value otherwise stays in the cache. I am adding an else branch that calls `CacheManager.getInstance().removeWidgetData` for that key, and rewording the comment to match. I need to confirm that this method exists and that templates handle a missing key cleanly. A test should load a response with extensions and then one without, and check that the key is gone.